The rewards sheet's three buttons (outlined, filled, and plain text) take their labels from copy fields named after the button's look, not its purpose. The rewards copy is being reorganised around what each string means: an explanation link, a main action, and a close action. The button content should read those purpose-named labels, so the sheet still shows the right text and the copy stays easy to follow.

The button content switches on its case. Case 0 draws the outlined button's label from `state.outlinedButtonText` with the `q1.k_2.O` weight. Case 1 draws `state.buttonText` at size 12 with `q1.k_2.P` and a `w1.i_2(3)` argument. The default case draws `state.textButtonText` with no extra styling. The comment says all three come from RewardsCopy, and that class now names its strings by purpose. So the outlined label is the "how it works" entry, the filled one is the primary action, and the text button is close. The fix is to point each case at `howItWorks`, `primaryAction` and `close`. Every other argument stays exactly as it is: size, weight, the 196608/199680/0 flags and the 131038/130518/131070 masks. Only the text source moves.

I could keep the old style-based names as aliases on the copy class. That would leave two names for each string and hide which one is real, so I'd rather update the readers. The risk is mapping the wrong field to a case. I'll check that the filled button really is the primary action and the plain one really closes the sheet. Other readers of RewardsCopy need the same pass. The points caption in ComposableSlot already reads `points` instead of `pointsLabel`, and anything else using the old field names probably needs a look. A test should render the sheet and check that each button shows its matching copy string while the filled button keeps its size-12 styling.